The generated binding class for the profile address edit view calls the `ViewDataBinding` inflate helper by a name the base class probably does not expose. Its deprecated `inflate` overloads should call the real helper, so the class compiles and still inflates `view_profile_address_edit` correctly.

Both deprecated `inflate` overloads delegate to `ViewDataBinding.<ViewProfileAddressEditBinding>inflate(...)`. They pass the layout id `R.layout.view_profile_address_edit`, the root and attach flag (or `null` and `false`), and the component. The matching helper in `ViewDataBinding` that other generated bindings now target is `inflateInternal`. So this call probably does not resolve to that helper, or it lands on an unintended overload. Sibling bindings are moving to the same name, along with `bind`, `mapBindings`, `setRootTag` and `executeBindings`.

I keep the explicit generic type witness rather than adding a cast. The witness already types the result, and `ViewSectionBannerBinding` keeps the same form. Only the method name changes, and the arguments stay the same in both overloads. Other bindings elsewhere still need the same renaming, which I will check. A test should confirm that both overloads compile and return a `ViewProfileAddressEditBinding` whose root is inflated from the expected layout. It should also confirm that the two-argument form leaves the root unattached.